The pregnancy app's video data holders still type their player field as a custom VideoPlayer wrapper. The holders for product-page, reels and onboarding videos do this, and they don't even agree on which wrapper. They should hold the Media3 player that their PlayerView already expects, so callers can pass it around without adapting it.

Right now PdpPlayerData stores its player as media.VideoPlayer and exposes it through getPlayer and setPlayer. ReelsPlayerData does the same, while OnBoardingPlayerData imports player.VideoPlayer, a different class with the same name. Each holder already keeps an androidx.media3 PlayerView alongside it. So the wrapper type is the odd one out, and it forces a conversion wherever code attaches the player to the view. I'll retype the field, getter and setter to ExoPlayer in all three holders. That is better than keeping a shared wrapper, because the wrappers aren't shared to begin with and the view wants a Media3 Player anyway.

setPlayer still only swaps the reference and doesn't release the old player, so callers keep that responsibility. Every call site that builds a VideoPlayer or calls wrapper methods on getPlayer() has to move to ExoPlayer, and those call sites probably live in the adapters and fragments. The wrapper classes may end up unused, which needs a check. A test should confirm that a holder returns the same ExoPlayer that was set, and that OnBoardingPlayerData still returns null before set.